The delivery-delay observer in CartFragmentV3 no longer matches the Observer contract it implements. Its onChanged takes a nullable value while the interface now probably expects a non-null one, so the override fails to compile. It should match the contract while keeping the same one-shot, stale-drop and empty-map behaviour.

The observer's onChanged is declared with a nullable BaseBean parameter. It detaches itself from liveData, returns early if its requestSeq no longer equals fragment.requestSeq, and otherwise passes value?.data, or an empty map, to updateDeliveryDelay. The Observer interface probably now declares its parameter as non-null, likely after a lifecycle library update. In that case the nullable override no longer counts as an override of onChanged, and the build breaks. I will make the parameter non-null rather than add a second method or suppress the error, since only the signature needs to line up.

The doc comment says a null value becomes an empty map, which stops being true. I will rewrite it to cover only null data. The value?.data safe call becomes redundant, which is harmless. Null data inside the bean still falls back to emptyMap(). A test should check three things: the observer removes itself after the first emission, it ignores an emission when requestSeq has moved on, and a bean with null data passes an empty map to updateDeliveryDelay.